Message boxes across the client windows and shared utilities get their button/icon style as bare numeric literals, (short)10 and (short)17. The code should use the shared named values from the common application constants instead, so each call states its intent and stays correct if those values change.

In this class, llamarServicioCons catches AqObjMensaje and calls AqCajaMensaje.mostrar(obj, (short)10). The user/point-of-sale lookup's catch block calls caja.mostrar(objMen, (short)17) and then resets tipoUsuario and usuarioPuntoVenta. The literals hide their meaning. The same 10 and 17 pairs show up in the listing windows, the insured-members window, the balance window and CVUtilidades. So I want one sweep across all of them, not a private constant in each class, which would only spread the magic numbers further.

AqCtes in gnp.ae.aplicacion already has ACEPTAR and CERRAR, so I'll import it here and in each sibling file. Behaviour holds only if AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17, and if both are shorts or fit the mostrar overload that currently takes a short. I still need to check both points in AqCtes. A test or visual check should confirm that each error dialog keeps the same button/icon as before.